Two tools screens misbehave. If the city picker is rotated while its city lists are still loading, the tabs that reappear can stay empty, or the screen can crash, so the user has nothing to pick from. The currency converter also labels the Korean won "KER" instead of the standard code "KRW", both in the picked currency and in the result line, even though the exchange-rate data uses KRW. After rotation, the city picker should fill the tabs it actually shows. The converter should display KRW. Tests should pin both behaviours down.

In SearchCityActivity's setup, two fresh WeatherCityList fragments are always created for the domestic and foreign pages, and the loaded cities are handed to those instances. After a configuration change, the fragment manager restores the pager's earlier pages under tags of the form "android:switcher:" plus the pager id, a colon and the position. Those restored fragments are the ones on screen, but the new, never-attached instances receive the data. The result is blank tabs. Also, the adapter's notifyDataSetChanged in WeatherCityList expands every group through eListView, which is still null on a fragment whose view was never created.

I'll reuse the restored fragment for each position when one exists under its tag, and create a new one only otherwise. Then the data lands where the user can see it. Separately, the expand loop in notifyDataSetChanged should skip work while eListView is null, since onCreateView expands the groups once the view exists. I'm also guarding the null pinyin reads while the titles are built, treating a null like a blank so that city is skipped and not crashing the load. For the currency, the fix is the currencyCode of the won entry in ListRateCountry. The conversion already looks rates up by code, and the rates data keys the won as KRW.

The new test builds SearchCityActivity with setup and calls recreate. It waits until the foreign tab's adapter has at least one group. Then it checks that the domestic tab's groups read "B: 北京", "C: 成都", "G: 广州", "H: 杭州", "S: 上海 三亚", "X: 西安". That confirms the restored, visible page received the data. It relies on cityTab and groups helpers and on TestSupport.until, which still need a look to confirm they find the right fragment by position.

In the money test, the expected code after picking "韩元" becomes KRW, and so does the fifth token of the result line. The comment calling the won KER goes away.